The user relations section of the debug menu no longer lines up with how DebugMenuGenerator names its row parameters. Its option rows still pass restrictions and their dialog choices under the old argument names, and the choices as a plain array, so the section does not build together with the other debug menu sections that follow the generator's current naming. I want this section to build again and to behave exactly as before: the same five rows, the same labels and hints, the same choices in the same order, still limited to logged-in users on the debug backend.

This section builds one section through DebugMenuGenerator.generateSection with five option rows: marking relations as new, generating relations, deleting relations, and setting interests left and messages left. Each row passes sectionKey, context, a label and a debugMenuData field positionally. The first row then names its restrictions with `restrictions =`. The other four pass a hint string and the restriction array positionally. Every row hands its DialogActionItem entries over as `actions = arrayOf(...)`. The generator's options row, as the sibling sections now call it, expects the restriction parameter to be called `restriction` and the choices to come through a vararg named `options`. So the old named arguments either match no parameter or hand an array where single items are expected.

The smallest fix that keeps behaviour the same is to rename the arguments at each call site. `restrictions` becomes `restriction` on the first row, and every `actions = arrayOf(...)` becomes `options = *arrayOf(...)`. A named vararg in Kotlin needs the spread operator to accept a ready-made array, which is why I keep the `*`. I could instead drop arrayOf and list the items directly, but the first row names an argument before them, and mixing positional varargs after a named argument is fragile. Spreading also matches what the location, edit and membership sections do, so all the call sites stay consistent. I'm leaving the positional style here alone rather than switching to fully named arguments the way the location and edit sections do. That would be a larger change with no change in behaviour.

The four rows that pass the hint and the restriction array positionally only keep working if the generator still takes them in that order, description before restriction, right after the current value. The edit and location sections name them in that order, but I still need to confirm it against the signature itself. If the generator's action row is affected the same way, it also needs a look, though this section only builds option rows. The labels, including the trailing spaces in "Set interests left " and "Set messages left ", and every DialogActionItem lambda stay exactly as they are.

A test, or at least a compile plus a check of the built section, should confirm that each of the five rows carries the same title, the same debugMenuData value, the same hint and the LoggedIn plus DebugBackend restriction. It should also confirm that each row's dialog lists the same choices in the same order, and that choosing one still triggers the matching patch call, for example "All" on the delete row triggering patchDeleteAll.